The reward detail scroll listener still implements an unclear NestedScrollView.c_2 callback and imports Intrinsics from an unclear ig package. It should implement the standard androidx scroll-change listener, matching the other detail-page scroll listeners, so the parallax banner keeps working and the code compiles against the real libraries.

Right now ScrollPointListener implements NestedScrollView.c_2 with a three-argument method a(v, scrollX, scrollY). It reads the wallet bean and owner fragment and passes the banner, top bar and current offsets to ParallaxHelper. The names are unclear, and the interface probably does not match what androidx's NestedScrollView expects. The import of ig.Intrinsics has the same problem. The fix is to implement NestedScrollView.OnScrollChangeListener and rename the callback to onScrollChange. That signature also takes oldScrollX and oldScrollY, and I will accept them and ignore them. I will switch the import to kotlin.jvm.internal.Intrinsics.

I keep the body as it is, because the parallax only needs the current offsets. The same conversion applies to the sibling listeners (dine, promotion, about, shop, captcha, product), so they should all be changed together. Each registration site that passes these listeners to setOnScrollChangeListener needs a check that it still type-checks. A test should confirm that a scroll event reaches ParallaxHelper with the new scrollX and scrollY.